The view binding classes look up their child views through `R.id_2` instead of the normal `R.id` resource class, so the generated ids don't match the layout ids. Bindings such as ItemListEstructuraBinding should resolve card_not_location, checkbox and linear_layout against the app's real view ids.

Each `bind` method runs through a `missingId` labelled block. It assigns an id, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception can name that view. Right now every id comes from `R.id_2`, an oddly named class. It is unclear what it holds. The standard `R.id` is what layouts declare with `@+id`, so the references probably fail to compile, or they point at the wrong views. I'll switch each reference to `R.id` and keep the same field names and lookup order. That way, which view gets reported first as missing doesn't change.

The same substitution is needed in every binding class that uses `R.id_2`. That includes the fragment, dialog and item bindings, and probably others too, so I'll search the whole project. I should also check whether any other code refers to `id_2`. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing a view throws with that view's resource name.